When the tracking socket drops and reconnects, the take-out order screen stops receiving status updates, because the order's room is never joined again. Tracking should resume after every reconnection. Leaving the screen should also stop socket callbacks from reaching it.

Right now onConnect joins the order's room and asks the server for a refresh. Going by its comment and the isConnected flag, it probably only does this when isConnected is false, then sets it to true. Nothing ever resets the flag. The socket client can reconnect by itself after a drop, and the server-side room membership is probably lost with the old connection. On the new connection the guard skips the join, so no more "tracking" events arrive. I will listen for Socket.EVENT_DISCONNECT and clear isConnected on the UI thread, the same way onConnect does its work. That keeps the once-per-connection guard against duplicate joins, and every fresh connection still rejoins.

Separately, onDestroy only calls disconnect and leaves the listeners registered. A late event could then run runOnUiThread against a finished activity. I will unregister all three handlers from their four events before disconnecting. A test should drop and restore the connection and check that the join and refresh happen again exactly once, and that no handler fires after destroy.